When an edge's route to a child subtree is built from several legs, each leg with reference 1 can add another bend onto the bus, measured from whatever bend came before it. The written edge then carries a chain of extra source-side bends and zigzags instead of one clean drop onto the bus before the child's target points. An edge should leave its source with at most one bend onto the bus. Separately, the subtree scope used when stepping a child away should be the subtree's real model bounds, consistent with how node bounds are computed.

Right now the route class `_b` keeps a list of source-side bends. Every leg reads the last point from that list, or `h()` if the list is empty. If the reference is 1 and an anchor exists, the leg projects that point onto the anchor's line, horizontally or vertically depending on whether the side is even, and appends the result whenever it differs. `f()` then writes every entry of the list through `child.toReal` before appending the child's target points. A route that takes two reference-1 legs therefore projects from a bend that is already on the bus. If the second anchor lies elsewhere, that adds a second bend. The edge gains a staircase on the source side that the design never intended, even though the class comment only says the leg runs from the last point onto the bus.

I'm replacing the list with a single `busBend` field. A leg only computes the bus bend when none exists yet. Later legs take `busBend` as their starting point and add nothing on the source side. `f()` writes that one point if it is present. I considered keeping the list and only blocking a second append. But a list that can hold at most one element is misleading, and the single field states the invariant directly. The `ArrayList`/`List` imports go away with it. I'm also updating the class comment so it says that later legs add nothing.

One edge case: when the projected point equals the last point, nothing is stored and `busBend` stays null. A later reference-1 leg can then still create the bend. That seems right, because no bend has been placed yet. Legs with other references still start from `h()` or from the existing bus bend, the same as before.

In `step()`, the bounds for a nonzero scope are currently assembled by hand from `getMinX`, `getMinY`, `getWidth` and `b()`. It's unclear that `b()` is the same height the other bounds use. The subtree class is gaining a package-visible `getBounds()` that maps the shape's real corners into model coordinates with the same `toModel` helper that `getNodeBounds()` now uses. Both scopes then come from one code path, including the dx/dy shift, so I'll use it directly. I should still check whether `b()` has other callers that depend on its old meaning.

Tests should pin several things down. An edge whose route takes two reference-1 legs with different anchors ends up with exactly one bend before the child's target points. A route whose source already sits on the bus line gets no extra bend. The step distance for a nonzero scope matches the subtree's model bounds under a rotated placer, not only the identity orientation.